The validator warning that a record should have an attachment of a given type misfires. It only recognises single files named after the type, so a multi-page scan, which is stored as a folder of pages, still triggers the warning. Its matching rule also differs from how attachments are actually stored and found. The check should agree with the rest of the application about whether an attachment exists.

Today `shouldHaveAttachment` builds the directory ATTACHMENTS_DIR/context/record-id itself. It lists the entries and accepts any entry whose name starts with the attachment type followed by a dot. That is a private, looser copy of the storage layout. A multi-page attachment is a folder named exactly after the attachment, with no extension, so it never matches and the record gets a spurious warning. The prefix test also differs from exact-name matching. For type "a", a file "a.b.pdf" counts here, although its attachment name is "a.b" and not "a".

Now that the attachment layout is described in one place, I want the validator to ask that shared lookup, `AttachmentManager.getFile(context, id, attachmentType)`, and warn only when it returns null. I don't want to patch the prefix loop to also accept directories. That would keep two definitions of what counts as an attachment, and they would drift apart. The shared lookup compares the name before the last dot, or a folder's whole name. It returns null when the directory is missing or unlistable, or when the name is null or empty, so those cases still produce the warning. The `File` import is no longer needed here.

A test should cover four cases. A record with a single file of the type gets no warning. A record with a folder of pages gets no warning. A record with no entry gets the warning with its existing text. A file whose base name merely begins with the type plus a dot does not satisfy the check.